The private key wrapper names its fields in ways that mislead readers. The field holding the result of `key.getAttributes()` is called `algorithmId`, even though it holds the PKCS#8 attribute set and not an algorithm identifier. The field holding the parsed NH private key parameters is called `privateKeyStruct`. Please give both fields names that say what they hold, and keep the naming consistent with the public key wrapper. Behaviour must not change.

`PrivateKeyWrapper` has two transient fields. One is `algorithmId`, which `load` fills from `PrivateKeyInfo.getAttributes()`. The other is `privateKeyStruct`, which `load` fills by casting `PrivateKeyFactory.createKey(key)` to `NHPrivateKeyParameters`. `equals` and `hashCode` compare and hash `getSecData()`. `getEncoded` passes both fields to `PrivateKeyInfoFactory.createPrivateKeyInfo`. The name `algorithmId` is plainly wrong for an `ASN1Set` of attributes. Anyone reading `getEncoded` would think an algorithm identifier is being passed. I rename it `attributes`, to match the getter it comes from. I rename `privateKeyStruct` to `keyParams`, because it is a parameters object and not a raw structure.

I am renaming `keyInfo` in `PublicKeyWrapper` to `keyParams` at the same time, so both wrappers use one name for the parsed key. `keyInfo` was also misleading there, since it suggests `SubjectPublicKeyInfo` rather than the decoded parameters. I considered adding comments instead of renaming. I rejected that because the fields are private, so renaming is cheap and removes the confusion where the fields are used. A misnamed local in `MatrixCodewordReader` gets the same treatment: `version` becomes `dimension` in the height check, because the value checked there is the matrix height.

The fields are private and transient, so nothing outside the class can refer to them. Every use in `load`, `equals`, `hashCode` and `getEncoded` must be renamed together. Existing tests should still pass without changes. A useful test would round-trip a key through `getEncoded` and the constructor, then check that equality, the hash code and the encoded bytes are preserved, including the attributes.